After a WeChat purchase, the card shop screen never reacts to the payment result. A successful payment should close the shop, and a failed or unpaid result should leave it open so the user can try again. A test should pin both outcomes, because today the screen never closes on its own.

Right now CardShopActivity sets up the WeChat API in onCreate, calling createWXAPI and then registerApp before initData. It never registers itself with EventBus, so PayStatusEvent posts never reach it. Whatever handling the shop should do for a pay result never runs. I need to check whether a subscriber method for PayStatusEvent already exists in the activity or has to be written. Either way, it must call finish only when the status is "success". A "failed" status should leave the activity as it is. I'll register right after registerApp in onCreate. I'll unregister in onDestroy, after super.onDestroy. That way a destroyed shop never keeps receiving events, and a second shop instance doesn't collide with the first one.

In the test, buy currently returns nothing. I'll make it return the shop activity it drives. The existing WeChat test already sees "failed" and an unpaid order. It can then also assert that shop.isFinishing() is false. Then it posts a PayStatusEvent("success") and asserts that the shop is finishing. The test registers itself with EventBus only inside buy and unregisters in a finally block, so posting the success event afterwards reaches only the shop.